The app's confirmation prompts use a custom in-house confirm-dialog class rather than the standard AndroidX AppCompat alert dialog. This includes the prompt in the gallery video screen that asks the user to grant SD-card access. These prompts should use the standard AppCompat dialog so every screen is consistent and easier to maintain.

In GalleryVideoActivity, when SD-card access is still missing, the code calls dismissRestartDialog and then builds a notice with ConfirmDialog.ConfirmDialogBuilder. That notice has a title, a message and a "no thanks" negative button. The builder calls it makes are setTitle, setMessage and setNegativeButton, and AlertDialog.Builder offers the same method names. So I can switch to androidx.appcompat.app.AlertDialog.Builder and keep the string resources as they are. After the switch, the ConfirmDialog import is no longer used and goes.

The built dialog is probably stored in restartDialog, which BaseActivity declares. The builder has to produce a type that matches that field, so BaseActivity must change its field type to AlertDialog at the same time, along with its own showRestartDialog. The sibling screens (PrivatePhotoActivity, GalleryMediaActivity, IntruderManagerActivity, MainActivity, SelectMediaActivity, MyClearDataAndCacheActivity) need the same swap, or the build breaks wherever a ConfirmDialog is assigned to an AlertDialog field.

I still need to check two things. First, whether the positive button and show() calls later in this method return or accept the right types. Second, whether ConfirmDialog applied any styling or cancel behaviour that AlertDialog will not reproduce. A test should confirm two behaviours: a prompt with the expected title and message appears when access is missing, and showing it again first dismisses the earlier one.